The group expiry-date helpers have misleading names. In the expire-time dialog, getNowTimeAfterTenStr and getNowTimeAfterTen both add 20 years. In the group info screen, getNowTimeAfterTen adds 30 years. Their doc comments have to warn "despite the name", which shows the names are wrong. Anyone reading the date-range setup is led to think the range is ten years. The helpers should be named for what they actually do, the comments should stop apologising, and the behaviour of both pickers should stay exactly the same.

In the dialog, getNowTimeAfterTenStr builds a Calendar, adds 20 years and formats the result as yyyy-MM-dd. getNowTimeAfterTen also adds 20 years, but returns a Date with the time of day kept. Both feed the CalendarPickerOptions setup: the string version goes into selectableDateRange through DatetimeUtil.stringToDate, and the Date version into showDateRange. The Javadoc on the string version admits the name is wrong. The only real problem is the name, so renaming is the right fix. Changing the arithmetic to ten years would alter the allowed range that users already rely on.

I'll rename the two helpers to getNowTimeAfterTwentyYearsStr and getNowTimeAfterTwentyYears and update the two call sites in the options chain. I'll drop "Despite the name" from the comment and return the formatted string directly instead of going through a temporary variable. I'll leave the comment on the Date version alone, because it documents a real difference: the shown range ends at the current time of day, not at midnight. The two methods are private, so the rename should only touch this class. The group info activity has the same naming problem with its 30-year helper, so I'll rename that to getNowTimeAfterThirtyYears and update its endDate call.

This is behaviour-neutral, so a test should check that the selectable and shown end dates are still exactly 20 years from today in the dialog and 30 years in the group info picker. Around February 29 the Calendar year addition should behave the same as before.